The tickets screen misbehaves after it has been loaded more than once. Each load starts listening again for ticket updates, ticket-created events and payment events, and the older listeners are never stopped. One event can then open a ticket, refresh it or start a payment several times, and listeners keep running after the screen goes away. The screen should react exactly once per event and stop listening when it detaches. It must still work after a rotation. The presenter should also use the shared event bus and standard RxJava calls, and the note on cancelling a ticket should describe what that call really does.

In TicketsPresenter, onTicketsLoaded shows the list and then sets up three subscriptions. One is on ticketCache's ticket-update subject, and two are on the event bus, for TicketHolder and TicketWrapper events. None of them is kept anywhere. The chained calls use short, unclear names such as c, a and b instead of the RxJava operators they stand for. Each time the tickets load, three more live subscriptions appear. The earlier ones stay alive because nothing holds them and nothing ends them. That is why one TicketWrapper event can reach loadResponse more than once, and why onTicketCreated and onTicketUpdated keep firing after the view has gone.

The fix is to hand each subscription to the presenter's compositeDisposable, so the presenter owns them and lets them go when the view detaches. Keeping a separate field per subscription and disposing it before re-subscribing would also work. But the composite already exists for execute, and it is already emptied through disposeSubscriptions, so a second tracking mechanism adds nothing. One catch is that disposeSubscriptions currently calls dispose only when the composite is not yet disposed. A disposed CompositeDisposable at once disposes anything added to it later. Presenters live in the injector scope that survives a rotation, so after re-attach every new subscription would die the moment it is added. BasePresenter therefore has to call clear() instead, which empties the composite and leaves it usable. I still need to confirm that detachView really goes through disposeSubscriptions.

The event bus now lives in the common package, and AddTicketPresenter imports it from there as well. Its calls are emit for publishing and ofType for typed streams, so sendTicket switches from post to emit and the two listeners switch from observe to ofType. While I am here I am replacing the unclear short calls with the real operators: map, observeOn, subscribeOn, subscribe and onNext. That includes onTicketCreated, openTicket's push to the chats-changed subject, and rate. After this the file reads as plain RxJava and the compiler can check each call against the library. onTicketCreated and rate stay outside the composite; here I am only renaming their calls.

The comment on cancelTicket is wrong. It claims only the detail is fetched and no cancel request is sent. In fact getTicketDetail issues GET ticket/{id}/cancel, and the rating is then offered for the ticket that comes back. I am rewriting the comment so nobody "fixes" the method by adding a second cancel call.

A few edge cases. If onTicketsLoaded runs twice while the view stays attached, the composite still collects duplicates, because nothing clears it between loads. The dedup comes from detach clearing it, not from each load. I should look at whether loads can repeat within a single attachment. Also, execute's own Single subscriptions live in the same composite, so clear() ends an in-flight request on detach. That is the intended behaviour.

A test should attach, load tickets, emit one TicketWrapper and check that loadResponse runs once. Then it should detach, emit again and see no call. Then it should re-attach as after a rotation, load again and emit again, and check that loadResponse runs exactly once more. That last step proves the composite was cleared and not disposed. The same pattern should cover TicketHolder and the ticket-update subject.